ActivityResultData cannot reliably be restored from a Parcel. Its CREATOR hands the work to an unclear generic factory instead of reading back the fields the class writes. Restoring it should rebuild the same result code and optional Intent that were saved, with array creation working too.

The companion's CREATOR is built by casting whatever android.support.v4.media.session.a_2(11) returns to Parcelable.Creator<ActivityResultData>. The cast is unchecked, hence the @Suppress. Nothing in this class shows that the object reads fields in the order writeToParcel writes them. A mismatch would only show up at runtime when an instance crosses a process or saved-state boundary. I would rather have the creator live next to the writer, so the two read formats cannot drift apart.

I'll write an explicit anonymous Parcelable.Creator. It reads an int result code, then an int presence flag where 0 means null. If the flag is nonzero it reads the Intent with Intent.CREATOR, then constructs ActivityResultData(data, resultCode). newArray returns arrayOfNulls. I still need to check that writeToParcel really writes resultCode first, then the flag, then the intent, because the field order here depends on it. A round-trip test should cover a null intent and a non-null intent with extras, and check that the result code survives. Other callers of a_2 probably need a look as well.